The generated component for the messenger feature refers to its dependency-injection plumbing through short, unclear package names such as h.a, k.a.a, h.b.b, h.b.g_2, h.b.c and h.b.f_2, with one-letter methods. The factory classes it wires together are moving to the standard Dagger runtime and javax.inject types, so the component has to speak the same types or it no longer lines up with them. Beyond that, nobody can read which bindings are scoped, how the initializer set is built, or where null checks happen. The component should use the real, recognisable library API while wiring the same graph.

Right now every field in the component is typed with opaque names. Members injectors are h.a<T>, providers are k.a.a<T>, and initialize() wraps most factories in h.b.b.a(...). It builds the ClientWrapperInitializer set through h.b.g_2.a(1, 0) followed by .a(...) and .b(), and it types the shared-preferences store factory as h.b.c. The null checks go through h.b.f_2.c(value, message) and h.b.f_2.b(value). The inject methods call .a(instance) on each injector. The behaviour is ordinary Dagger wiring, but none of it reads as Dagger.

The immediate cause is that the factories this class calls, such as ProvideRetrofitFactory, ProvideDataSourceFactory and ProvideBaseUrlFactory, now implement dagger.internal.Factory and take javax.inject.Provider parameters. The component hands its provider fields straight into those create(...) methods, so the fields have to become javax.inject.Provider. The wrappers have to become the matching real calls. h.b.b.a maps to DoubleCheck.provider, the set builder maps to SetFactory.builder(1, 0) with addProvider and build, h.b.c maps to dagger.internal.Factory, and h.b.f_2 maps to Preconditions. For Preconditions, the two-argument message form becomes checkNotNullFromProvides and the one-argument form becomes checkNotNull. The injector fields become dagger.MembersInjector, and .a becomes injectMembers.

I'm writing the types fully qualified instead of adding imports. That keeps this a pure one-to-one rename and avoids touching the import block. It also makes each substitution obvious at the use site. I'm deliberately not restructuring anything. Every DoubleCheck-wrapped binding stays scoped: Moshi, both HTTP clients, both URLs, Retrofit, the API, shared preferences, analytics, the event source factory and callbacks. The unscoped ones, like the repository, context and view-model factory, stay plain factories. Swapping scope by accident would silently change how many OkHttpClient or Retrofit instances exist.

A few spots need care. The raw casts for clientWrapperProvider and preferenceAdapterProvider stay raw casts, only to Provider now, because one provider object answers for both the concrete type and the interface. The single sharedPrefsStoreFactory is still assigned to both sharedPrefsStoreProvider and keyValueStoreProvider. That works because Factory extends Provider. HostDataProvider still asks the host's Dependencies on every get(), and it keeps its exact message "Cannot return null from a non-@Nullable component method". The set builder keeps its sizes of one individual provider and zero collection providers.

Other code has to follow. The remaining factories and members injectors this class references probably still use the old names: SharedPrefsStoreFactory, AiqRepositoryFactory, ProvideViewModelFactoryFactory, HttpClientWrapperFactory and the injector classes. Each needs a look and the same migration, or the component won't compile. I also need to confirm that the Dagger runtime and javax.inject are on the module's compile classpath.

A test should build the component with a stub Dependencies and AppModule and check several things. Scoped bindings should return the same instance across calls, for example Moshi fetched twice. Unscoped ones should not be cached. If the host returns null HostData, a network provider's get() should fail with the component-method message. The builder's appModule and dependencies setters should reject null. Finally, injecting a MessengerActivity, MessagesAdapter and ButtonPresenter should populate their fields. That pins down that the rename kept the graph identical.